The "My Interests" fragment calls host-activity, lifecycle, resource, navigation, request-header and adapter methods through short names such as m(), ca(), a(), l() and d(). These do not match the Fragment, Volley and RecyclerView APIs the project builds against, so the screen cannot be compiled and maintained like the neighbouring fragments. The fragment should use the standard framework calls and the adapter's current more-results flag. Paging, the first-page progress dialog, the bearer Authorization header and the empty-state "show jobs" action that restarts MainActivity should all behave exactly as they do now.

The fragment loads the user's interested jobs page by page. The first page shows a non-cancelable ProgressDialog. Later pages append a placeholder JobsModel(1) row and bump pageIndex. The success callback clears the adapter's more-results flag when resultModel reports no more results, adds the returned jobs, and pushes them to the adapter on the UI thread. When there are no interests, NothingToShow offers an action that restarts MainActivity with CLEAR_TOP and CLEAR_TASK and finishes the current activity. All of this is written against names whose meaning is unclear from the call sites: m() for the host activity, ca() in the error path, a(...) for both string lookup and starting an activity, l() as the overridden header method, d(...) on the adapter, and hasMoreResults as the adapter flag.

Those names are the problem. Against the standard androidx Fragment, Volley Request and RecyclerView.Adapter, none of them exists. The @Override on l() cannot compile, because the header hook Volley calls is getHeaders(). If it were compiled some other way, the Authorization header would never reach the request. The sibling fragments and dialogs that are moving off the same names, such as ChangeStatusDialog, EditPostDialog and VisibilitySettingsDialog, use getActivity(), getArguments() and getResources() in the same positions. That tells me how to read each short name here.

So the plan is a one-to-one mapping with no behaviour change. m() becomes getActivity() everywhere, including the ProgressDialog, both runOnUiThread blocks, the token lookup, the Intent, the adapter and the LinearLayoutManager. ca() becomes isAdded(). a(R.string...) becomes getString and a(intent) becomes startActivity. l() becomes getHeaders(), and adapter.d(...) becomes notifyItemInserted(...). The one non-framework rename is the flag: hasMoreResults becomes hasMore, which I expect to match the field name in MyJobInterestsAdapter. That needs checking before I rely on it, and if the adapter still uses the old name, one side has to change with the other. I am not wrapping the URL the way the okhttp dialogs now do with ApiClient.url, because this screen builds a Volley request and that part is outside this rename.

Edge cases come down to the lifecycle checks staying exactly where they are. The success path still guards only with getActivity() != null before posting to the UI thread. The error path still returns early when the fragment is not added. The header method and the empty-state action call getActivity() without a null check, exactly as m() was called before. The rename neither tightens nor loosens any of this, and I want the comment that mentions ca() to name isAdded() instead so it still describes the code. The "Bearer  " prefix keeps its two spaces, since that string does not change.

Other files have to move too. The adapter needs the hasMore field and the normal notifyItemInserted. BaseProjectFragment, or whatever else supplied m() and friends, may need a look to confirm nothing else in this class depends on those helpers.

A test should check that one request carries an Authorization header that reads "Bearer  " followed by the stored token. It should check that a response reporting no more results clears the adapter's hasMore flag, and that a non-empty jobs list reaches updateJobs. It should also check that adding a loading item grows the list by one, notifies an insertion at the last index and increments pageIndex. Last, with no interests, the action should start MainActivity with CLEAR_TOP and CLEAR_TASK set and finish the host activity.